The view binding classes, starting with the forgotten-password dialog binding, look up child views through an unclear helper, `a_2.a`, from package `q0`. Readers can't tell what it does. They should use the standard AndroidX view-binding lookup so the code reads plainly and relies on a known library call.

Right now `bind` in the forgotten-password dialog binding looks up `entendido`, `texto` and `tx_recuperacion_title` with `a_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, leaving `id` set so the error names the first missing view. The helper's name says nothing. Its behaviour probably matches `ViewBindings.findChildViewById` from `androidx.viewbinding`, since the call sites use it that way. I could rename or document `a_2`, but that keeps a private copy of a function the library already provides.

So I swap the `q0.a_2` import for `ViewBindings` and replace each call one for one. The lookup order, null checks and `missingId` flow stay as they are. The same swap is needed in the other binding classes that use `a_2`, and some of those keep explicit casts. Before removing `a_2`, I still need to check that nothing else depends on it. A test should inflate each layout and bind it successfully. It should also confirm that a missing view still produces an error naming the first absent ID.